In the verification-code callback of the bind-mobile screen, the parameter is named `loginInfo`, but the response comes from sending a code, not from logging in. The misleading name invites confusion when someone reads or extends this callback. It should describe what the value actually is.

Inside sendVerificationCode, the anonymous ResultCallback<ApiResponse> has an onSuccess that forwards its argument to handleCodeSent. Both methods call that argument loginInfo. Only onSuccess uses it, to forward it; handleCodeSent never reads it: handleCodeSent sets countdown to 60 and schedules the first tick with countdownHandler.sendEmptyMessageDelayed(1, 1000). The name probably came from a login callback that was copied here. It suggests the object carries user or session data, which is wrong for a code-send request.

I'll rename the parameter to response in both handleCodeSent and onSuccess and update the forwarding call to match. I won't drop the parameter from handleCodeSent, because a later change may want to inspect the response. Parameter names aren't part of the override signature, so onSuccess still overrides correctly. No other file depends on these names. Behavior is unchanged, so no new test is needed beyond checking that the countdown still starts after a successful send.